The file logger writes to a relative "Logs/Tolino.log" path, which the app probably cannot write to on Android, so no log file appears. Logs should go to a location the app can always write, such as its temporary/cache folder, so they remain available for debugging.

FileLogger extends AbstractLogger and uses FILE_PATTERN, currently "Logs/Tolino.log", which looks like a java.util.logging file pattern. That path is relative, so it resolves against the process working directory. On Android that is probably a read-only location, and a "Logs" subfolder may not exist at all. So opening the log file likely fails and nothing gets logged.

The pattern syntax already supports %t, the system temporary directory taken from java.io.tmpdir. On Android that usually points at the app's cache folder, which the app can write without extra permissions. Switching to "%t/Tolino.log" avoids passing a Context into the logger to build an absolute path. The catch is that the cache folder can be cleared by the system, so logs may not last. I also update the class Javadoc and the constant's comment to match. A test should check that the logger opens and writes Tolino.log in the temp directory. I should probably also confirm that nothing else reads logs from the old "Logs" folder.